The COVID notifications activity does not build against the project's real dependencies and classes. It imports packages and types that the project does not provide: the HTTP client, networking, colour helper, error and listener types, and the models, adapters and config classes. It also calls methods under short names that those APIs do not have. Because the search listener's override names do not match the interface, searching cannot work. The screen needs to compile and run again using the libraries and shared helpers the rest of the app already uses. Its current behaviour must stay the same: the Latest/State toggle, the state and category filters, caching, search and locale handling.

Right now this activity builds an HTTP client through `AppUtils.getHttpClient()` and issues requests with `HttpRequest` and `HttpResponse` from `httpcore`. It loads JSON through `NetworkClient` with a `JsonResponseListener` and a `NetworkError`. Button tints come from `ColorLoader`. Cached strings are read through `ApplicationCalss.getInstance().storage`. It also imports `models.*`, `adapters.StateSpinnerAdapter` and `config.ApiUrls`. The sibling activities that change alongside this one are moving to okhttp3, `ContextCompat`, `nc.StateData`, `nc.NotificationItem` and `api.ApiUrls`. So this file is out of step with the rest of the codebase, and those names probably do not resolve at all.

The method calls are the bigger problem. `getRecycledViewPool().b()`, `notificationAdapter.j()`, the snackbar's `.Q()` and `O().w(...)` are not the names those AndroidX and Material APIs expose. The intent is clear from context: clearing the view pool, notifying the adapter of a data change, showing the snackbar and setting the action bar title. The `SearchView.OnQueryTextListener` anonymous class has the same issue. It overrides `a(String)` and `b(String)`, which are not the interface methods, so the class cannot compile. Even if it could, submitting a query would never reach the filtering code. These short names are unclear, and I will replace them with the real API names: `clear()`, `notifyDataSetChanged()`, `show()`, `getSupportActionBar().setTitle(...)`, `onQueryTextSubmit` and `onQueryTextChange`.

For networking, I am choosing to align with what the project already uses rather than keep a wrapper. That means okhttp3's `OkHttpClient`, `Request` and `Response`, and Fast Android Networking's `AndroidNetworking.get(...).setOkHttpClient(client)...getAsJSONObject` with a `JSONObjectRequestListener` and `ANError`. The shared helpers are `CommonFunctions.HtppcallforGet()` for the client, `CommonFunctions.showDialog` for the progress dialog, `CommonFunctions.isNetworkOnline` for the connectivity check and `CommonFunctions.changeLocale` in `attachBaseContext`. The application's key-value store is `tdb` rather than `storage`. The state adapter lives in `jc` and the models live in `nc`. I am keeping the cache keys `statedatalist`, `Categorylist`, `CovidNotification` and `language` exactly as they are, so existing cached data still loads.

The model fields need the same treatment. `StateData` exposes `stateCode`, `stateName` and `stateNameHindi` rather than `code`, `englishName` and `localName`. The comparators in `NotificationLoadTask` sort by one of the two name fields depending on `language`. Which field is used decides which state lands at index 0. The toggle handler and the state spinner read `states.get(0).stateCode` and `states.get(positionNo).stateCode`, so the mapping has to be exact. If English and Hindi were swapped, the default state would silently change. `onPostExecute` also matches the saved `stateCode` against each entry to restore the spinner position, and that must use the same field.

I am deliberately keeping the control flow as it is. That covers the early return on a non-successful category response, the fallback to cached categories when parsing throws, the cached notifications shown before any network load, the rule that resetting the category spinner triggers the load unless it is already at 0, and a fresh `NotificationAdapter2` on each successful response. The point of this work is to make the file build and behave as intended, not to rework it. I still need to check `StateSpinnerAdapter` in `jc` and `NotificationAdapter2` in `adapters` for matching constructor signatures, and to confirm the `nc` model field names.

Beyond a clean compile, testing should confirm several behaviours. Submitting a non-empty query filters the list. Switching to the State toggle selects the first state in the language-appropriate sort order and loads it. Picking a state spinner entry loads that state's `stateCode`. Toggling back to Latest clears the state filter and refreshes the list. The title shows the notification string. With no connectivity, the snackbar actually appears.